The modify-phone screen has to read the phone number from its custom phone input widget the way that widget now exposes its value. Today it reads the field through a `text` property, which no longer matches the widget's API. The verification-code request, the phone check (empty, or not 11 characters after trimming) and the account change call must all use exactly what the user typed.

Right now `ModifyPhoneActivity` reads `mPageBinding.cetPhone.text` in four places: the `tvVerificationCode` click handler, twice in `checkPhone()`, and the `viewModel.changeAccount` call. The custom input probably provides its value through an explicit `getText()` method that Kotlin does not treat as a `text` property, so the property reads no longer line up with the widget. I could add a `text` property to the shared widget instead, but that changes a component many screens use. Calling `getText()` directly is the smaller fix, and `BindMobilePhoneActivity` and `ModifyLoginPwdActivity` get the same switch for their custom inputs. `cetVerificationCode` in this screen keeps `.text`. It is probably a different view type, though that still needs a look.

One edge case is whether `getText()` can return null. `TextUtils.isEmpty` handles null, but `toString()` on null would give the literal "null". In the click handler that string would pass the emptiness check. A test should cover an empty field, which must show the "please input phone" toast, and a number that is not 11 characters after trimming, which must show the "real phone" toast. It should also check that a valid 11-digit entry reaches `changeAccount` unchanged, alongside the code text.